The sizing helpers in app.ui.utils have backwards names. Call sites pass design sizes in dp, such as avatar spans, strokes and drawable bounds, and get pixels back, yet the helpers are named pxToDp and pxToSp. Anyone reading the code gets the unit wrong, and some comments repeat the confusion. I want the helpers and every caller to be named for the conversion they actually do, with rendering unchanged.

In this adapter, the inline avatar ImageSpan gets its size from pxToDp(28), its stroke from pxToDp(1), and the level icon bounds from pxToDp(11). All of these values feed APIs that take pixels, and the adapter's own comment calls the icon "11 by 11". So the helper turns a dp value into pixels, and its name says the opposite. Elsewhere a comment describes "an 18 px size converted by pxToDp", which shows the confusion is already spreading. The sp helper has the same problem.

I'll rename the helpers in the utils file to match the real conversion and update every caller. I won't add correctly named aliases next to the old names. These are internal helpers, and keeping both names would let the wrong one survive. Callers use several forms: a plain function, an extension function, and what looks like an extension property (18.pxToDp). Each form needs renaming, or some callers will stop compiling. Comments that mention the old names or call the sizes px should also be fixed, not just the imports. The conversion logic itself has to stay exactly as it is, because this is a pure rename. A test should pin that the renamed helpers return the same values as before for a few sample inputs, and a full build should confirm no old references remain.